In FilterAdapter's row-building code, the local BitmapQueue is named with a single capital letter, `Q`, which reads like a constant or type and tells a reader nothing. Give it a descriptive name so the row setup is easier to follow, with no change in behaviour.

The row-building method creates a BitmapQueue from the activity and stores it in a final local called `Q`. It then fills in the icon, label and background for the filter key, then enqueues the icon image at the medium size, and finally sets the click listener. Between creating the queue and using it come the whole if/else chain over the `mem` key and the background-colour branch, so a reader reaching the enqueue call has to scroll back to learn what `Q` is. The single uppercase letter also goes against Java naming conventions for locals.

I'll rename it to `bitmapQueue`, after its type, and update its one use. That is clearer than something shorter such as `q`. The variable is local to the method, so nothing outside it depends on the name. The enqueue arguments and the click listener stay as they are. No test is needed beyond confirming the file compiles and the rows still load their icons.